StoreClassifyActivity registers an anonymous location listener with the AMapUtils singleton and never unregisters it. After the screen closes, the singleton still holds the listener, which keeps the dead activity alive and can keep writing to its views. The listener should be unregistered when the activity is destroyed.

Right now initViewsAndEvents calls AMapUtils.getInstance().addLocationResultListener with an anonymous LocationResultListener. Its locationResult callback writes to mBinding.tvAddress. AMapUtils is a singleton, so the listener it keeps holds the activity through the anonymous class's outer reference. Because nothing ever removes it, every visit to this screen adds another listener. A later location fix can then reach bindings of activities that are already finished. StoreHomeActivity has the same pattern and needs the same fix.

I'll keep the listener in a field at the point where it is registered. Then I'll override onDestroy to call super.onDestroy() and pass that field to AMapUtils.removeListener. One edge case: the registration here runs regardless of isRefuseLocation, so the field should normally be set. I still need to check that removeListener copes with a null or unknown listener. A test should open and close the screen and then confirm that AMapUtils no longer holds a listener for it.